The class that identifies a media session is called MediaItemData2. The name suggests a second version of some media item payload. In fact the class holds a session's identity: package name, certificate byte arrays, an optional session token, and whether the session is local. DefaultMediaStorage groups stored asset files by it, and converters, predicates and listeners compare sessions with it.

The misleading name makes that code hard to read. I want the type renamed to say what it is, across every place that uses it, with no change in behaviour.

DefaultMediaStorage takes a MediaItemData2 in storeAssetIcon, storeBitmap, storeBytes and writeAndRegister. writeAndRegister records each written key under that object in sessionKeys, using putIfAbsent, so all files from one session can be found together. storeBytes also reads the object's packageName to build the key. The class itself describes a session identity, and its equals compares certificates by content and in order. The name MediaItemData2 says none of this. It also sits awkwardly beside MediaItemData and MediaItemDataBuilder, whose mediaId field is of this type. MediaSessionId states the purpose. I keep the parameter name data2 in this file so the edit stays a pure type rename.

I prefer a rename over adding a comment, because a comment would leave every declaration site just as misleading. Folding the class into MediaItemData would be wrong: it is used alone, as a map key and in predicates. Its fields, both constructors and equals stay as they are, so sessionKeys lookups and session comparisons behave the same. Only the type name changes. The comment in writeAndRegister that mentions the type needs updating too.

Other files reference the type and must change with it: WearUtils2.newMediaItem, MediaDataConverter, MediaItemDelegate, MediaItemRequest, MediaItemDataBuilder, ActionDispatcher's cast, ItemPredicate, MatchPredicate and OngoingMediaChipListener. Other files also change that I don't name here. Before finishing, I'll search for any leftover reference, including reflective uses, string mentions or serialization that might depend on the class name. A test should confirm that two MediaSessionId values with equal fields compare equal and group under one key in sessionKeys, just as before.